Tests drive taps with performClick() or a private touch helper that fires at a fixed corner point and never checks the control. A test then passes even when the control is hidden or has no size on screen. Taps should fail when a real finger couldn't make them, and every test should use the same tap.

Right now ScanYouTest has its own private static tap(View). It sends a down and an up MotionEvent at (10, 10) straight to the view, because the list tiles take their taps from a gesture detector. It doesn't check that the view is shown or has any size, so a test can "tap" something a user could never reach. Other tests probably use performClick(), which has the same blind spot. I want one tap in the shared base class AppTest that every test can use. It should assert that the control isShown() and has positive width and height, naming the control by its resource entry name, or by toString() when it has no id. It should touch at the control's centre and idle the main looper before and after.

Once that protected tap exists, the private copy in ScanYouTest would not compile, since a static method can't hide one with weaker access, so I delete it. The calls there should then resolve to the inherited version, though I still need to check that its imports of SystemClock and MotionEvent aren't left unused. Tests should show that a tap on a hidden or zero-size control fails with a clear message, and that tile taps still reach the gesture detector.